The Robolectric tests depend on test helpers that live in the wrong places. Waiting for a condition, listening for alerts and tapping a button by its text are spread across ShopStart, and alert host tests keep private copies of the semantics-tree code. Tests outside the shop, such as the experience-gift and scene-gate tests, have to reach into the shop helper for general waiting. These generic helpers belong in one place that every test can share, so each test uses the same behaviour.

At the moment ExperienceGiftTest calls ShopStart.listen to collect alerts and ShopStart.waitUntil to poll for the GiftAlert, and later for the XP socket state. Neither call has anything to do with the shop. SceneGateNoEnergyTest, MistakeCostAndExchangeTest and the rewarded-ad and VIP trade tests use the same waitUntil, and AlertHostTest keeps its own private nodes, texts and click over the ComposeView semantics tree. AppStart already provides waitFor(activity), so I am moving listen, the polling wait (called until) and tap onto AppStart next to it. Tests then import one app-wide helper. The shop-specific parts, ShopStart.component, open and home, stay in ShopStart. That is why this test still calls ShopStart.component for the catalog's energy flow.

At each call site I keep the describing lambda as the first argument, so a failure still prints the alerts and socket value. Callers of tap now pass an explicit 0, which is probably an index among matching nodes, and I need to confirm that this matches the old single-match behaviour. Unused imports such as JSONObject go away in the touched files. The tests themselves pin down the behaviour: the gift of 30 is claimed, and OfferEvent(EXPERIENCE_GIFT) is emitted.